The memos, input and edit destinations are route lambdas declared as top-level values, so they have no way to reach the app's NavHostController. Their screens need the controller to navigate, for example to open the editor from the memo list or to return after saving. The controller should be available to any screen that the NavHost graph hosts.

Today AppNavHost takes the navController and passes it into DispatchingFunction, which builds the graph. Route lambdas that are constructed with the controller, such as oq2, can hand it to their screen. The memosRoute, inputRoute and editRoute lambdas, though, are plain top-level values of type AnimatedContentScope.(NavBackStackEntry). They are not built with the controller, so MemosScreen, InputScreen and EditScreen cannot be given it. Turning those values into factories that take the controller would mean changing how the graph builder refers to them. A static composition local is less intrusive, and it follows the pattern already used by LocalUserState and LocalNoteListViewModel.

So I am adding LocalNavController. Its default throws "No NavHostController provided", which makes a missing provider fail loudly. I provide it around the NavHost call inside AppNavHost. The route content composes inside NavHost, so every destination sees the value, and the startDestination choice stays the same. staticCompositionLocalOf fits because the controller does not change over the life of AppNavHost. A test should check that memosRoute gets the same controller that AppNavHost received, and that reading the local outside AppNavHost throws.